When a driver asks for an SMS verification code, the app seems to report "获取验证码成功,请注意查收" whether or not the server actually accepted the request. If the server refuses the phone number, the driver should see the server's own message and no success toast. Success should only be reported once the server confirms it, so drivers are not left waiting for a code that never comes.

The account test already covers the local check: a malformed number gives "请填写正确的手机号码！" and leaves OtherUtil.msw_Time at 0. After that it goes straight to requestCode with a good number and then checks the countdown. At the end, after the 61-second countdown runs out and the button reads "重新获取", it asserts that the toast count rose by exactly one right after the touch. That synchronous assertion only holds if the toast is shown before any reply arrives, which suggests the success message is probably raised the moment the request is sent rather than from the server's answer. I want the toast to come from the reply: on refusal, the server's message; on acceptance, the success text. The app side still needs a look to move that toast into the response handling.

For the test, I add a number the backend refuses (23900000009). I wait for "手机号码格式不正确" and assert with assertFalse that ShadowToast never showed the success text. After the valid request I wait for the success toast instead of assuming it, and the final retry check becomes a waitFor on the toast count, because the toast now arrives asynchronously. I keep the countdown assertions as they are.